The injected fields in HoserCooperationListPresenter, and in several other presenters and repositories that use the organization and permission helpers, are declared in a scattered order. I want them regrouped consistently, with the same dependencies, the same types and no change in behaviour.

The presenter uses field injection for Gson, PermissionUtils, PrefManager, CacheOrganizationRepository, CommonRepository and NormalOrgUtils. They appear in an order that mixes repositories, utilities and infrastructure. Across the codebase, the web of NormalOrgUtils, PermissionUtils, CacheOrganizationRepository and CompanyParameterUtils is hard to follow because every class lists them differently. I am only reordering the declarations. I am not adding, removing or retyping any field. The non-injected fields, mHouseRepository and mMemberRepository, stay exactly as they are.

Dagger's generated members injector probably assigns fields in declaration order. Each value still comes independently from the component, so the order should not matter. The exception is a provider with side effects, which I still need to check. The Lazy<NormalOrgUtils> wrapper in CacheOrganizationRepository keeps breaking their mutual cycle either way. The same regrouping applies to the sibling presenters and repositories. A test should confirm that the graph still compiles and that all six fields are non-null after injection.